The legacy document scanner view no longer lines up with the pieces it drives. The camera view, the polygon view, the auto-snapping controller and the scanner parameters now expose their settings as Kotlin properties, and the scanner parameters call the aspect-ratio field by a different name. As a result, this view stops building. It also looks up its lifecycle owner through a deprecated AndroidX call. I want the view to build against the current APIs without changing anything it does for users, so host apps that configure the scanner through its controllers keep working unchanged.

Today DocumentScannerView talks to its collaborators through Java-style accessors. It reads the focus delay with getDelayAfterFocusCompleteMs() and writes it with setDelayAfterFocusCompleteMs(value). It hands over the lifecycle owner with setLifecycleOwner. On the polygon view it calls setAutoSnapProgressEnabled, and it registers the state listener with setStateListener. When copying scanner parameters it passes requiredAspectRatios. Those members have moved to property form. The camera container's wrapper, for example, now overrides a lifecycleOwner var, and the parameters field is now aspectRatios. So every one of these call sites has to follow.

The fix is a mechanical switch to property access and assignment at each call site. The public controller interfaces this view implements keep their own shape. IDocumentScannerViewCameraConfiguration still has a read-only delayAfterFocusCompleteMs plus a separate setDelayAfterFocusCompleteMs. The view controller still has setLifecycleOwner and setRequiredAspectRatios. Host code calling those is untouched. Only the inside of each override changes. I could instead add forwarding getters and setters back onto the camera and polygon views to keep the old names. That would just keep two spellings of one setting alive, so I won't do it.

For the lifecycle owner lookup in initCamera, I'm replacing ViewTreeLifecycleOwner.get(this) with the findViewTreeLifecycleOwner() extension, and updating the import to match. The semantics I rely on are the same. It walks this view and its ancestors and returns null when none has an owner set. I keep the null-safe let, so a missing owner still means nothing is assigned and viewController.setLifecycleOwner can supply one later. The branch still runs only when GalleroCameraViewConfigurationProvider.cameraViewType is CameraX. I'm updating the comment so it names the call actually used.

The aspect-ratio rename is the one place where behaviour could slip unnoticed. I copy the current configuration, set the field, and push it back with setConfiguration. A null argument must still become emptyList() rather than null, as the comment promises. I'm keeping the elvis in place and only changing the named argument. The delay getter in the configuration object stays a computed property that reads from the camera view on every access and never caches. That matters if the camera view adjusts the value itself.

In initScanningBehavior, the order matters and must be preserved. Auto-snapping is disabled and the DocumentScannerViewStateListener is attached before documentScannerViewInterface is assigned last. The existing comment documents that camera-open and picture events arriving earlier see a null callback and are dropped. Switching to stateListener assignment doesn't reorder anything. Other places in the project probably call the same old accessors, such as other legacy scanner views or samples. Those still need a look, because they'll break the same way.

Tests should pin down the behaviour the wrappers expose. Calling setRequiredAspectRatios(null) should leave an empty list in the scanner's configuration, and a non-null list should come through unchanged. Setting the delay through the camera configuration should be visible when reading delayAfterFocusCompleteMs back. setLifecycleOwner should land on the camera view's lifecycleOwner. With the CameraX type selected and no owner in the view tree, initCamera should leave the camera's lifecycleOwner unset. With an owner on a parent, initCamera should pick it up.